In SwDevotionalTable, several local variables and a parameter reuse field-style names or vague names. getmIcon has a local mIcon that looks like a field, procDate uses tmp for split date parts, and setmDateMth names its parameter mDateMth, which shadows the field. This makes the code misleading to read and easy to mis-edit. Rename them for clarity without changing behaviour.

Today getmIcon declares a local called mIcon. The m prefix is the class's convention for fields, so a reader can easily think a field is being assigned. procDate splits dv_date on "-" into an array named tmp and reads indexes 2, 1 and 0 for day, month and year. setmDateMth takes a parameter named mDateMth, the same name as the field. Its own doc comment has to stress that it "leaves mDateMth untouched", which shows how confusing the shadowing is. Inside that method the bare name refers to the parameter, and someone editing it could assume they are touching the field.

I'll rename these to plain descriptive names: icon, dateParts, and monthNumber. Only the names change. The switch cases, the drawable mappings, the split indexes, the empty-catch behaviour and the return values all stay as they are, so existing behaviour is preserved, including the default of 0 for unknown ministries and "" for unknown months. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. I could also rename the oddly named public methods like getmIcon or setmDateMth, but that would ripple out to callers, so I'm leaving the method names alone. Existing tests, if there are any, should keep passing. A quick check that procDate still fills day, abbreviated month and year for a date like "2020-07-15" would confirm that nothing shifted.